The food camera flow talks to the backend with request bodies and a result model that no longer line up with the rest of the app. Analysis is keyed on image hashes and a "previous hash" rather than the cropped image and an edited food name. The confirm call sends renamed fields such as calories, sodium and health tip, plus session and OCR flags. Results come back as an untyped FetchResult, and the chunk result uses unclear field names. I want analysis and saving to send the image data and names the food endpoints work with, and to return typed Food results, so that the record and name-edit screens work end to end.

Today `FoodRepository` gets `CameraApi` from `ServiceProvider.provideCameraApi()`. `analyzeFood(md5, previousMd5)` treats a non-blank previous hash as an edit and chooses between `/http/api/v1/food/analyze/edit/stream` and `/http/api/v1/food/analyze/stream`. It builds `EditAnalyzeRequest` or `AnalyzeRequest` with `deviceId` and image MD5 fields. The SSE merge yields a `FallibleResult<FoodResultDto>` built from `ChunkErrorResult`/`ChunkSuccessResult`, whose fields are named `word` and `length`. The return type is a bare `FetchResult`. `confirmRecord` packs a `FoodSaveParams` that maps `kcal` to `calories`, `saltMg` to `sodiumMg` and `tips` to `healthTip`, and also sends `sessionId`, `imageMd5`, `requestId` and `ocrConfirmed`. The DTO-to-Food mapping at the bottom passes `success`, `cropedImage`, `addition` and `sub`.

The root problem is naming drift. The request models, the SSE result types and `Food` itself have been brought in line with the field names used across the app. `FoodRecordRepository` now builds `Food` with `kcal`, `carbsG`, `saltMg` and so on, and returns `FetchResult<Food>`. This repository still speaks the old vocabulary, so it no longer fits its neighbours, and callers probably get results they cannot use without casting.

I will make the edit case depend on an edited food name, not a previous hash. That means `analyzeFood(imageBase64, editedName)` sends `cropImageBase64` and `editedFoodName`, and sends `uid` from `tokenProvider() as String`. The first-analysis request passes the cropped image with a null third argument. The `!!` on `editedName` stays justified because `hasEdit` is true only for a non-blank value. I considered keeping `deviceId` and just renaming locally. But `FoodRecordRepository` already casts the token to `String` for `IDRequest`, so following that pattern is more consistent. The service moves to `NetworkClients.createService(CameraApi::class.java)`, in step with the record repository dropping `ServiceProvider`.

For the SSE path the type becomes `ChunkResult<FoodResultDto>`, with `chunkCount` and `bytes`. The messages stay as they are: the parser error first, else the "no valid data received" text with the chunk count, and the null-decode and exception messages. The byte count is still the UTF-8 length of the merged JSON. In the `when`, I match `is ChunkErrorResult` without a type argument, because the generic parameter is erased at runtime anyway. In `confirmRecord`, a null `presetImageBase64` becomes an empty string for `imageCropBase64`. `allowImageless` feeds `isCropImage`. An empty recognition type still defaults to "photo". The mapping to `Food` drops `addition` and `sub` and uses `recognized` and `isCropImage`.

Edge cases I am watching:
- A whitespace-only edited name must still count as a first analysis.
- The `as String` cast throws if the token provider ever returns a non-string. That behaviour matches the other repository, but it is worth knowing.
- A null preset image must not be sent as null.

Callers need a look. `FoodResultViewModel` and `NameEditViewModel` probably call `analyzeFood` and `confirmRecord` with the old arguments and untyped results, and `FoodSaveParams`, the request classes and the chunk result classes must carry the new field names.

A test should pin down several things:
- The URL choice for a null, blank and non-blank edited name.
- The request body fields for both analysis cases.
- An empty merged payload yields the chunk-count message.
- A parser error wins over merged data.
- A JSON null decodes to the null-value error.
- The success `bytes` equals the UTF-8 size of the JSON.
- `confirmRecord` sends "photo" for an empty type and "" for a missing preset image.